The learning-circle list screens each hard-code a page size of 12, once in the "rows" request parameter and again in the full-page check that drives the list footer. The value is repeated across several activities and must stay in sync by hand. Every screen should take its page size from one shared place, so that a change cannot break the footer state.

In LearningCirclesActivity the request sends "rows" as 12, and onResponse treats a list of exactly 12 as a full page. A full page resets the footer to the normal hint and shows it. A shorter page is read as the last one. The comment above the parameter warns that the two numbers must match, and that warning says it all: a literal repeated in two places per screen, across AllLearningCircleActivity, LearningCircleLecutresActivity, CircleMemberActivity and MyLearningCirclesActivity as well. I could add a private constant in each class. That would keep the request and the check together, but the screens could still drift apart. Instead I'll point every one of them at HomeFragment.PAGE_SIZE, importing it where needed. I need to confirm that it is a compile-time int and is meant as the shared page size.

I'll change all five screens together so none keeps a stray 12. CircleMemberActivity uses a less-than comparison instead of equality. That is fine, as long as both its request and its check use the same constant. Several comments still mention 12 and need a look. A test should pin down that the "rows" parameter equals the constant, and that a response of exactly that size shows the normal footer hint while a shorter one does not.